Screens written against different versions of the activity base name their layout and setup hooks differently: initView, init, getLayoutId and others. Against the current base, which requires getLayoutResId and initData, they do not compile or never run their setup. Every screen should build and initialize through whichever hook names it already uses.

Right now BaseActivity declares getLayoutResId and initData as abstract. Every subclass must implement exactly those two names. New screens such as MyFansActivity and WebViewActivity instead override getLayoutId and initView, so they fail to compile. Renaming the hooks in every screen would be a lot of churn across files, so I'll make the base tolerant instead. I make getLayoutResId concrete and delegate it to getLayoutId, then to getContentView, which returns 0 by default. initData becomes a default that calls initView, initViews, setupViews, init, handleJumpIntent, loadShopInfo and loadDepositInfo in order, and each of these is an empty method.

One edge case: a screen that overrides several of these hooks gets all of them run, in that fixed order. Another: a screen that overrides none of the layout hooks yields 0, so the place that consumes getLayoutResId still needs a look to see how it handles that value. BaseFragment needs the same treatment. A test should check that a subclass overriding only getLayoutId, or only initView, gets its layout inflated and its init run exactly once.